In GgEntity's custom knockback hook, the local holding the clamped "1 minus knockback resistance" multiplier is named d1, which tells a reader nothing. It should get a descriptive name so the push formula reads clearly, consistent with the other projectile entities. Behaviour must not change.

Right now the custom push in GgEntity's method_59957 runs only when knockback is positive. It computes d1 as max(0, 1 minus the target's knockback-resistance attribute). It then takes the projectile's velocity with the vertical part zeroed, normalizes it, and scales it by knockback * 0.6 * d1. If that vector has nonzero squared length, it pushes the target with a vertical component of 0.1. The comments already explain the math in words ("(1 - resistance)"), but the variable name does not match them. That makes the expression harder to check against the worked example (knockback 3 at resistance 0.5 gives 0.9).

I'll rename d1 to resistanceFactor in its declaration and its single use. The formula, the clamp and the zero-vector guard stay identical. The same rename is being applied across the sibling projectile classes so they all read alike. Since this is purely a rename, no test behaviour changes. Any existing test that checks push length for given knockback and resistance values, including full resistance giving no push, should still pass unchanged.